Incoming calls are answered only after a microphone permission check, but that check resolves the wrong component. Under the permission checker's name, the dependency setup builds what is really the SIP engine manager, from the SIP engine's full set of collaborators. The SIP manager should be registered as itself, and the microphone check before answering should go through the app's real permission component.

Factory case 9 takes the caller-supplied ImProvider, MailboxStore, Handler and CallManager, pulls AudioManagerWrapper, PowerManager, WifiManager and the rest from the scope, and passes them all to a PermissionChecker constructor. It also reaches for PermissionChecker.Companion. Those twelve arguments are plainly the SIP engine manager's dependencies, so this definition should build PJSipManager and reference PJSipManager.LOG instead. CallManager has the mirror-image fault. Its permissionHolder lazily resolves PermissionChecker with parameters carrying the CallManager itself, which is how case 9 gets its caller-supplied CallManager. Then the incoming-call path calls hasPermission(AppPermission.MICROPHONE) on that object.

I could keep the PermissionChecker type and fix up its arguments, but renaming the factory output is the honest fix, because the object really is the SIP manager. CallManager should instead resolve PermissionRequestManager, pass its context as the single parameter, and ask requestPermission(PermissionType.MICROPHONE). The definitions for PermissionRequestManager and PJSipManager still need checking, so the parameter counts and types line up. I also need to confirm that requestPermission returns a boolean the answer path can use. A test should pin down two things: an incoming call with microphone permission is answered, and without it the call is not answered and the screen gets the answer-later flag.